The study tab's binder cannot be built or exercised. It calls helpers, interfaces and a constraint-set type through short, unclear names that the project does not resolve. It refers to a calendar type name that does not match the enum. It assigns a non-float inset to a card's elevation. When the header switch's transition starts, it sends the chosen calendar type to the deep-link relay instead of the calendar-selection stream. I want the binder to compile against the real Android, ConstraintLayout and RxJava APIs. It should render the same colours, constraints and visibility as intended, and it should report calendar switches where the screen listens for them, so the tab can be tested.

The binder takes a StudyTabViewState and paints the dashboard: header colours and texts, the streak and exam summary, fourteen date views with tints and an optional underline, the calendar message, the legend, and the cards. It also listens to the header's MotionLayout transition and reports which calendar the user is moving to. Today it implements l1.q and Wa.e_2, with a method named c. It resolves colours through a_2.u, sets text colours through c_2.X, tints drawables through v1.a_2.g and builds constraints through m1.o_2. None of those names mean anything to the rest of the project, so the class does not compile and the Robolectric screen test cannot run.

I am replacing each of these with the standard API it evidently performs. The binder will implement MotionLayout.TransitionListener and RxJava's Consumer, so the render method becomes accept. Colour lookups become ContextCompat.getColor on the view's context. Text-colour calls become setTextColor with a resolved colour. Dot tints become DrawableCompat.setTint. The underline's constraint block becomes a ConstraintSet that clones the calendar, connects the underline's four sides to the date view, sets layout.verticalBias to 0.8 and applies the set back. The side integers 6, 7, 3 and 4 stay as they are. They line up with ConstraintSet's start, end, top and bottom constants, so I am keeping the literal values instead of risking a mapping error. I could add a small colour helper of my own, but calling ContextCompat directly keeps every call site readable and adds nothing else to maintain.

The TransitionListener interface also requires onTransitionTrigger, so I am adding an empty one next to the existing onTransitionCompleted. The stray viewMap local in the accessibility-focus branch is never read, so it goes. The performAccessibilityAction(64) call stays. CalendarType's constant for the question-of-the-day calendar is QOTD_ONLY, not QOTD. That matters in two places: the qotdLegend visibility check and the onTransitionStarted branch for R.id.qotd. cardElevation is a Float property, and the insets are probably pixel integers, so the chosen inset gets converted with toFloat. The rule stays the same: enabled cards take the top inset and disabled cards take the bottom one.

The behavioural fix is where the calendar type goes. onTransitionStarted currently pushes it onto intentDataRelay. The fragment's intent-data events are the screen's deep-link Uris, which the presenter turns into quiz selections and upgrades. A CalendarType arriving on that stream either gets misread or gets dropped. The fragment's navigation events are documented as the calendar switch's selections, so the binder will post to navigationRelay. The type is still posted as soon as the transition starts, before it completes. An end id that is neither calendar still returns without posting.

The existing edge cases stay. The binder still throws IllegalArgumentException unless there are exactly 14 DateConfigs, and it does so before any date view is touched. Index order still maps straight onto dateViews. The calendar message's visibility still changes, and focus is still requested, only on a real toggle. The legend still shows only while the calendar is visible, and each per-type legend also needs the matching calendar type. I should check that the binding accessor names the binder reads, such as calendarView, firstLegendDot and footerTitle, all resolve to real views, and that MotionLayout is imported.

A test should inflate the dashboard in a themed context, feed it a state built from real data, and assert a few things. The header and summary texts should carry the resolved colours. The third card's elevation should follow the enabled flag. The QOTD_ONLY legend should appear only with a visible calendar. Starting a transition toward the qotd or all-studying end should emit on the calendar-selection stream and not on the deep-link stream.